In the live room, the gift package button is not given a package for the room being watched. It should ask for the current host's package, and fall back to the package configured by business switch 1005 when that request fails. This has to hold both when the room opens from an intent, such as a hall card, and when the viewer moves to another live inside the same activity. Without it the button shows nothing useful, or shows a previous host's package. Live info should also be fetched through the intended request.

RoomActivity sets `currentLive` and `currentLiveId` in two places. One is while reading the incoming live at startup, just before it looks at `currentLive.from`. The other is in the path that switches to a new `live`, which resets the surface scale and then checks `pub_stat`. Neither place tells `giftPackageView` which room or host it belongs to. So the package view never learns the live id or creator id it needs for its request, and it has no fallback package to show.

I'll add one private helper and call it right after `currentLiveId` is assigned in both places, so the package view always follows the current live. The helper passes three things to `giftPackageView.setPackage`: the fallback package from `BusinessConfigController.getInstance().getGiftPackage()` (the switch 1005 package), `live.id`, and `live.creator.id`. I'm not placing the call in the fragment or in the live-info callback, because the package should be set as soon as the live is known, whether or not the info fetch succeeds. The fallback comes from the controller, so its getter has to exist there; that still needs a check. The helper skips the call when `giftPackageView` is null, which probably happens before the layout binds it, and when `live.creator` is null, because the id would otherwise throw. In `fetchLiveInfo` I'll switch the call from `LiveNetManager.getLiveInfo` to `getLiveInfos`. The callback stays the same and still casts to `HttpResponse2` for `handleLiveInfo`. The exact response shape of that call still needs a look.

A test should open the room through `DMGT.enterRoom` with a creator id such as 1001. It should check that the package view received that live id and creator id, and that it uses the 1005 package when the host request fails. A second check should switch to another live and confirm the view is updated to the new host.